The environment lookup in Dice is hard to read. A null check is turned into an integer flag, incremented, and tested by its low bit. The result is right, but anyone who reads it has to work it through by hand. I want the same behaviour expressed plainly, so the method can be trusted at a glance.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and derives hasEnvironment from bit 0. A null environment ends at 2, so the bit is clear and default$Mnvalue comes back. A present environment ends at 1, so isBound is consulted. That is just "environment is non-null", and the comment that walks through the worked values only exists because the code is opaque. I'll replace it all with a short-circuit: form$Mnenvironment != null && isBound(name). The null check then also guards the isBound call, which the current ternary did explicitly.

Behaviour must not change. A null environment returns the default. An unbound name returns the default. A bound name returns its value even when that value is Boolean.FALSE, so I keep that comment. The shake form carries the same bit-flag pattern and gets the identical simplification. A test should cover all three cases.